The session preferences helper exposes its boolean reader under the unclear name `getBoolean2`, and every screen reading flags like `e_mode` or `lang_mode` has to use it. Callers should read these flags through a plainly named `SessionPrefs.getBoolean`, with the same behaviour as today.

In this fragment, `SessionPrefs.getBoolean2("e_mode", getActivity())` is read twice. The first read decides whether option E's row is shown: it is hidden for exactly four options and shown for any other count. The second decides whether E's text is filled, which happens only when there are exactly five options. With `e_mode` off, neither E's visibility nor its text is touched. The "2" suffix says nothing about what the method does. I want these checks to read through `getBoolean` with no change in behaviour, so this is a rename, not a rewrite of the option logic.

The rename has to reach every caller at once, or the build breaks. That covers AppUtils, BookmarkList, ReviewFragment2, the Kotlin ReviewFragment, RobotPlayActivity, BookmarkPlay and HomeTest, and probably more. I still need to check whether a `getBoolean` already exists in `SessionPrefs` with a different default or signature, because the two could clash. HomeTest should still show `e_mode` and `lang_mode` as false when the settings are off, and `question_3` and `question_5` as set once they are saved.